When a weather request fails, the data page keeps showing its progress bar and nothing tells the user that anything went wrong, so it looks like it is loading forever. A failed request should hide the bar and tell the user the weather data could not be fetched.

Right now the error listener of the data page's Volley request in data_page is empty. A failure never touches progressBar02, so the bar keeps spinning and the user gets no feedback. MainActivity has the same gap in loaddata, where only a response containing a weather array hides progressBar01. The fix for both is the same: the error listener hides the bar and shows a short Toast, "မိုးလေဝသ အချက်အလက် မရရှိပါ". A Toast fits because it needs no layout change and no dialog that has to be dismissed. A response that arrives but has no weather array still leaves the bar showing. That is a separate path, and I am not changing it here.

While in these classes, I'll stop mRequestQueue in onDestroy so its dispatcher threads don't outlive the screen. This probably matters for offline tests that spin up pages repeatedly. The MainActivity doc comments about errors leaving the bar visible need rewording. In DataPageTest, the failing-request case should assert that progressBar02 is GONE and that ShadowToast's latest text is that message. The offline MainActivityTest case flips from expecting VISIBLE to GONE, plus the same toast check.